The passport acceptance procedure carries a redundant cast and the import that exists only to support it. The registered particle object is already cast to SimpleParticleType before being broadcast. This clutters the code and triggers IDE and compiler warnings. The same cleanup is being done across the mod's other procedures and GUI code. Behaviour must stay exactly as it is.

When the passport is accepted, PassportacceptionprocedureProcedure closes the player's container. On a ServerLevel it then sends 15 particles of ACCEPTIONPARTICLES one block above the position, with 0.5 spread per axis and speed 0.1. After that it plays NEXT_TALK. The particle call casts W0rldsPassportsModParticleTypes.ACCEPTIONPARTICLES.get() to SimpleParticleType. sendParticles accepts a particle option, and the registered entry probably already yields a SimpleParticleType or a compatible subtype, so the cast adds nothing. Once the cast goes, the SimpleParticleType import is unused and should go too.

The rejection procedure has the same cast on its particle call, and that file gets the same treatment, so the two stay consistent. I am not changing the particle count, offsets, speed or the sound call. The only risk is compilation: if the registry's generic type were wider than a particle option, dropping the cast would fail to compile. The build confirms this one way or the other. Checking that the acceptance particles still appear when a passport is accepted is enough to cover it.